The holding header mappers and list item models use inconsistent, position-based names for the same concepts: background image, headshot, headline, QR status, mode list. Their shared asset and data-lookup helpers also take a redundant reference to the calling mapper. I want one consistent, meaning-based vocabulary across every header item and mapper, with no change in behaviour, so the mapping code is easier to read and maintain.

In HeaderMultiModeQrMapper, both asset lookups go through getAssetFromData with holdingMapper = this, holdingParameters = input and assetKey. The mapper then builds HeaderMultiModeQrItem with backgroundInfo, imageInfo, serverStatus, modeLabel and mode. The helpers are being reshaped to take input and dataKey and to drop the mapper reference. The item constructors are moving to domain names such as backgroundData and headShot. Every call here uses named arguments, so each one has to be renamed or it will not compile. I'll keep the local backgroundInfo and imageInfo vals and just feed them into the renamed parameters.

Nothing about the values should change. The keys come from skeuBackground and image inside let blocks, so they are already non-null. Unlike the image-left and image-vertical mappers, this one needs no orEmpty. A missing presentation still gives null for both assets. The status stays QRServerStatus.EMPTY. The mode is still HoldingImageDisplayMode.fromString on a possibly null imageMode, and shareList still comes from input.sharing. The other header mappers and the helper definitions change together with this one. Any tests that build these items by name will probably need updating too. A test should check that each output field still comes from the same source, including the null-presentation path.